The view binding classes look up their child views through a helper with the unclear name `liil11i`. That makes the binding code hard to read and hard to trace. I want every binding class, starting with the do-not-disturb screen, to call a clearly named lookup helper. Behaviour should stay exactly the same.

Today the do-not-disturb binding resolves item_end_time, item_start_time, item_total and view_layout one after another through `ViewBindings.liil11i(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so only the first missing id gets reported. The lookups themselves are fine. The problem is that the helper's name says nothing about what it does, and the same name appears in many bindings, including the drink-water, clock-edit, dialog, title-layout and address-book ones. I'm renaming the call to `findChildViewById`, which describes the lookup. I'm not inlining `rootView.findViewById` casts, because that would spread casting noise through every binding.

The helper's declaration in `ViewBindings` has to be renamed along with every call site. I still need to check that the generic return type still infers `SettingItemLayout`, `SwitchLayout` and `LinearLayout`. The null checks, the lookup order and the `missingId` break stay as they are. A test should inflate a layout that lacks one of these ids and confirm the reported missing id is still the first one in lookup order.